The game detail data no longer lines up with the reworked list item classes. It still sets the old download flag and rebuilds emulator recommendations from a parcel the old way. The detail page should keep the "download in app or hand to browser" flag and restore its emulator recommendations correctly.

When the detail object is built from `gameInfo`, it copies `gameInfo.isDown` into a property called `down`. The reworked item classes, such as `GameItemData` and `RankItemData`, now call this flag `isDown`. The target of that assignment probably follows the same naming, so the assignment must use `isDown`. Adding a `down` alias would only keep two names alive for one flag. The parcel constructor rebuilds the `emulatorRecommend` list by calling `createFromParcel` directly on `GameCategoryItemData`. That call only resolves if the companion object is itself the `Parcelable.Creator`. Some of the new classes, such as `GameItemData` and `RankItemData`, instead hold a `@JvmField val CREATOR` inside a plain companion, and `GameCategoryItemData` probably now does too.

Calling through `GameCategoryItemData.CREATOR` works with either form. That includes `HomeItemData`'s `companion object CREATOR`, so I prefer it over restoring the old companion shape. The null marker and the length loop stay as they are. A test should do a parcel round trip of a detail object with a non-empty emulator recommendation list and a null one. It should also check that `isDown = false` survives the conversion from `gameInfo`.